The members injector for ToDoFragment implements an interface called g_2 from package e and marks its field injector with an annotation i_2 from e.m. Neither name matches the dependency-injection library the project builds against. Other injectors also reference the e package. ToDoFragment's injector should use the real Dagger members-injector interface and field-signature annotation so it compiles and wires mPresenter as the rest of the app expects.

ToDoFragment_MembersInjector holds a Provider of BasePresenter<MvpView>. Its static create factory returns the type g_2<ToDoFragment>, and its injectMPresenter helper, which assigns mPresenter on the fragment, carries @i_2 with the field path string. What g_2 and i_2 are meant to be is unclear from their names. Because the class's shape is that of a Dagger members injector, they are probably meant to be dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I keep the class body and replace those two references with the real Dagger types: the interface the class implements, the return type of create, and the annotation on injectMPresenter. I do not add a local alias or shim for the e package, because the injector should depend on the library directly.

PrivateFragment_MembersInjector has the same g_2 and i_2 references and needs the same fix. Many other injectors already use the names MembersInjector and InjectedFieldSignature but import them from e and e.m. Those imports should also point at the dagger packages so that nothing depends on e any more. A build check should confirm that these classes compile against Dagger. A test should show that create returns a MembersInjector and that injectMPresenter sets mPresenter on the fragment.